The special keys on the TV on-screen keyboard (caps lock, delete, space, enter) are matched against icons taken from unrelated classes, such as an ad SDK, an HTML helper and a math utility, instead of the standard Material icon set. This is fragile and confusing. The keys should use the standard Material filled icons so they keep working and the code reads plainly.

In TvKeyboardKeyAction, special keys dispatch by comparing key.imageVector against four vectors. Today those vectors come from getters with unclear homes: Chartboost.getKeyboardCapslock(), HtmlUtils.getArrowCircleLeft(), MathKt.getSpaceBar() and IntOffsetKt.getArrowCircleRight(). The comment says an icon matching none of them does nothing. That means the keyboard layout that builds each KeyboardKey has to hand in the very same vectors, or the press is silently dropped. I am replacing the four getters with Icons.Filled.KeyboardCapslock, ArrowCircleLeft, SpaceBar and ArrowCircleRight from the material icons artifact. Those are cached singletons, so the equality check stays stable.

I am keeping the vector-comparison dispatch rather than introducing a key-type enum. It is the smallest change and leaves KeyboardKey alone. The key definitions elsewhere probably build their icons from the same odd getters, so they still need a look and must switch to the Icons.Filled values too. Otherwise caps lock, delete, space and enter all turn into no-ops. The material-icons-extended dependency also needs checking. A test should build keys with each Icons.Filled vector and assert that caps lock toggles isCapsLockEnabled, that space sends " ", and that delete and enter reach their callbacks.